In the auction setup screen, pressing start when the live auction cannot begin still shows "live · auto-stops" and closes the screen, so the user gets no sign of the failure. Also, after notes or footer are saved, their typed text lingers in the edit buffer. Both should behave correctly.

Today the start/stop toggle calls `HostAuctionSession.INSTANCE.start()` in the else branch and then sets the "live · auto-stops" status and calls `method_25419()` unconditionally. If the session refuses to start, for instance without Live Auction access, the user still sees "live" and the screen disappears. I want the start to gate the success path: close only when it actually starts, and otherwise stay open with "Live Auction: Unavailable" so the status can be read, the same way a stop stays open with "stopped". That needs `start()` to report whether it started; I still need to check what it returns now and make it a boolean if it doesn't. The comment should mention the refused case too.

Separately, the notes and footer save paths trim and store `buffer` and drop focus, but leave `buffer` holding the old text. The next field that opens probably starts with it. Clearing `buffer` after each save fixes that. Tests should check that a refused start keeps the screen open with the unavailable status, and that a field edited after a save starts empty.